The screen dump in AppStart starts at the activity's window decor view. It prints the system window chrome around the app's content, and all of that noise makes the output hard to read. The dump should cover only the activity's own content tree, so what the screen shows is clear.

Right now the dump passes getDecorView() into print. That walks the whole window, including the decor's frames and bars, before it reaches anything the app inflated. I only care about the app's views, so the natural root is the android.R.id.content container under the decor. I'll still get the decor view and look the content container up from it with findViewById. That is a small change, and I don't need to dig into how the decor is structured.

There is a catch. print returns straight away for any view that isn't VISIBLE, and if the content container itself is not visible, the dump would come out empty and I would learn nothing. So I'll limit that visibility check to depth greater than zero. The root always gets printed, and its hidden descendants are still skipped. A quick check should confirm that the first printed line is the content frame and not the decor. It should also confirm that a view set to GONE below the root still drops out of the output.